The API class's request methods compare server replies against error codes for invalid arguments, the digit-sum minimum bet, incompatible user spaces and several purchase outcomes. The error class defines none of these codes, so those checks cannot compile. Each reply needs a distinct code.

Today the error class holds a run of public static int codes, such as SUBSCRIPTION_PAYMENT_ERROR at 25, alongside the errorCode and message fields. The request methods in API probably map a failed call to one of these codes and then branch on it. Codes exist for subscription and coin failures, but not for an invalid argument, a bet under the digit-sum minimum, incompatible user spaces, or the purchase states (verification failed, already consumed, not found, pending, cancelled, refunded). I could reuse an existing code such as a generic one, but then those replies would be indistinguishable in the comparisons. That would defeat the branching.

So I give each one its own value, 54 through 62, above the numbered codes. I still need to confirm that no existing constant already uses any of those numbers. I keep them as plain public static int to match the neighbouring constants, with a short comment saying only API's request methods read them. I also need to check that API's other renamed references resolve against this class. A test should show that all of these codes differ from each other and from every existing code, and that API passes the matching code on for each reply.